The forward-card child adapter for card 165 (variant 118) no longer matches the item layout or the shared view-binding view-holder base class. The layout's view ids and the base class's binding-class hook have been renamed, so this holder refers to views and an override that no longer exist. It should build again against the current layout and base class, and click and bind behaviour should stay exactly as it is today.

Today the holder wires three click paths. The whole itemView opens the forward target. The content view opens the bound item through ContentJumper.openContent, behind a ClickUtil.isFastClick guard. The name view forwards its click to the content view with callOnClick, so both share one guard and one target. In bindData the name view gets body.name, and bindingClass() returns ItemCard165ChildFordWard118Binding. Other holders are moving to the same new shapes: the rank card uses alternateBoldText and textView, Card157 uses root, and every holder overrides getBindingClass(). So the layout ids behind this binding are probably now imageView and textView, and VBWrapperVH probably expects getBindingClass(). The old names no longer resolve.

I will rename the references where they are used rather than add aliases or keep the old method name as a bridge. The sibling adapters take the same direct route, and a leftover bindingClass() would only fail to override anything. I also need to update the comments that name the view, so the documented split still reads correctly: a tap outside the image view goes to the forward target, and a tap on it opens the item. The textView click must still delegate to imageView through callOnClick, so the fast-click guard stays shared. The null-body early return and the null binding both stay as they are. A test should check that a tap on the text and a tap on the image open the same content, that a tap on the row goes to the forward target, and that the name text is bound.